The generated GraphQL operation classes import Apollo's OperationRequestBodyComposer under the alias isThumbUp. Every composeRequestBody overload then calls isThumbUp.Instrument, which reads as if it were about ratings and hides what the code really does. The request-body composer should be referred to by its real name in UpiCollectAvailabilityQuery and the sibling operation classes, so the code reads plainly. Behaviour must not change.

Right now the file imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as isThumbUp. All three composeRequestBody overloads delegate through that alias. The no-argument form passes false, true and ScalarTypeAdapters.InstrumentAction_3. The one-argument form passes false, true and the given adapters. The three-argument form forwards autoPersistQueries, withQueryDocument and the adapters unchanged. The alias has nothing to do with composing request bodies, so readers are misled. The fix is to drop the `as isThumbUp` clause from the import and call OperationRequestBodyComposer.Instrument directly in each overload, with the arguments kept exactly as they are. Other odd aliases remain, such as fromRating, getRatingStyle and putBitmap. I'm leaving them alone for now to keep this change narrow and easy to review, though they probably deserve the same treatment later.

The alias is file-local, so removing it only breaks callers in this file. But the same import and the same calls appear in WalletCreateOrderMutation, GetSavedCardsListQuery, WalletOtpValidateMutation, GetOTPReadConfigQuery, FetchWalletListQuery and probably more operation classes. They all need the same edit, and a project-wide search for isThumbUp should come back empty afterwards. The new name must not clash with any other import in these files, which still needs a look. A test would compare composeRequestBody output from each overload before and after, and confirm the bytes are identical.